The shared UI event type from com.belretec.messenger.support goes by the opaque name P21. It appears in every onEvent callback and every view-model override, so signatures like LoyaltyPage's tell readers nothing. Give it a descriptive name across the app so event-handling code reads clearly.

LoyaltyPage takes onEvent typed as (P21) -> Unit. The same type shows up in many other places: card and cell composables, modals, the debug block item classes, and view-model overrides such as ProfileViewModel.onEvent. P21 is clearly the base type for UI events, but the name says nothing about that. Adding a typealias would leave two names for one type. I'd rather rename the type itself in the support package and update every import and signature. The meaning stays the same; only the name changes.

Other names in the same package, kT0 and LX0, are just as unclear. I'm leaving them for separate work to keep this rename contained. The risky part is coverage. Anything that implements or subclasses P21, or any event type nested under it, probably needs updating too. BaseViewModel's abstract onEvent also still needs a look. Compilation is the real check here. I'd run the build and existing UI tests, and confirm afterwards that no reference to P21 is left.